HomeCountryGuideActivity still relies on DensityUtil just to convert the 48dp top bar height to pixels. Other activities are moving off the scattered helper classes onto the common BaseUtil and DeviceUtils3 helpers. This screen should do the same, so the duplicate helper dependency can go.

When the layout is adjusted, the activity gives the top layout a top margin equal to the status bar height. It also sets the layout height to DensityUtil.dip2px(this, 48.0F). That is the only use of DensityUtil in this file, and it is why the import exists. RealNameActivity is getting the same treatment: its dip2px calls move to BaseUtil. I'll follow that rather than adding another conversion path such as TypedValue.applyDimension in place. This keeps the screens consistent and lets DensityUtil be dropped across the codebase.

So I swap the call to BaseUtil.dip2px with the same context and 48.0F argument, and delete the now-unused DensityUtil import. BaseUtil is already used elsewhere in these activities. It is probably imported here too, but I'll confirm that and check that BaseUtil.dip2px accepts a float. The margin logic stays as is. A test should confirm the top layout still ends up 48dp tall and offset by the status bar height.